The design-system components this customer-feedback screen uses (the rating detail card with its rating rows and floating tags, the title, and the snippet) now use different argument names. The screen still calls them with the old names, so it no longer builds against the current library. Update the screen to the current component API so it compiles again and looks and behaves as before. That means the same rating summary, bar rows, positive and negative tag groups, review button, colour picked from the average rating, and the same no-ratings fallback. The wider migration is blocked until this screen builds.

Today `CustomerFeedbackMetaComponent` builds a `RatingDataProperties` from the rating details. It reverses `barGraphData` into `RatingData` rows, each with a leading index label, a fraction (value over 100) and a percentage string. It collects `FloatingTagProperties` for the sentiment type "1" and "0" groups, then hands everything to `RRatingDetailComponent` together with a background colour taken from `RatingIndicatorDefaults.getDefaultRatingColors`. The fallback `showNoRatingView` draws an `RTitle` with a large title style and an info-surface `RSnippet`. Every one of these calls uses argument names the library no longer accepts.

The fix is a rename, not a redesign. The data and the logic stay exactly as they are, and only the argument names change. `RatingData` now takes `leadingText` and `ratingProgressStatus`. `FloatingTagProperties` takes `tag`. The rating summary now reads `rating`, `buttonActionText`, `ratingList`, `positiveTagTitle`/`positiveTagList`, `negativeTagTitle`/`negativeTagList` and `totalRatings`. The card takes `dataProperties` and `designProperties`. `RTitle` takes `properties`, and `TextDesignProperties` takes `titleType`. `RSnippet` takes `type`. Other screens such as the date-change policy, route and why-book-with-us components are moving to the same names, so I match them rather than wrapping the new components in local adapters. An adapter layer would only hide the drift and need its own upkeep.

One spot is not a pure rename. The design object used to take a `background` and a `titleColor` of `RColor.OUTLINE`. The current `RatingDesignProperties` appears to take a `ratingColor` and probably no longer lets the caller set the title colour. I pass the colour-scheme value as `ratingColor` and drop the title colour. The title will then fall back to whatever the component uses by default, which I need to check visually against the old look. I also need to confirm that `ratingColor` paints the same area that `background` used to, since the comment here says the card background is driven by the average rating.

The edge cases carry over unchanged and need to stay that way. A missing average still falls back to 0.0 when the colour is chosen. A null `barGraphData` still yields an empty list. The leading labels still count down from `sizeOfBreakup` over the reversed list. Tags are still filtered by `sentimentTypeId`, and `totalRatings` still receives the nullable `ratingDetails?.totalRating`. The button-click handling in the trailing lambda stays as it is.

A test should check the values mapped into the rating rows: a 45 becomes a progress of 0.45 with the text "45 %", and the labels run from the breakup size down. Positive and negative tags should land in their own groups with the "text (count)" label. A screenshot or preview comparison of both the rated state and the no-rating fallback would catch any visual change from the dropped title colour or the new rating colour slot.